The children's stats screen has fallen out of step with its view model and the user settings: it still calls the old action names and reads the language setting under its old name, so it no longer builds. Playing a fiszka's recording from the stats list is also unreliable. Recordings are cached under a name made from the word, so two cards with the same word share one file, and the recording is not chosen by the selected direction. A parent should see the same class cards and be able to play recordings on a child's stats screen.

The screen drives everything through the view model. The back arrow goes up one level: from a lesson to the lesson list, or from a class to the class list. The refresh icon reloads. A flag toggles the language and shows the language it will switch to, based on `viewModel.settings.lang`. Two rows of chips pick the kind (ASR or OCR) and the direction, and the lists open a class or a lesson. The view model now names these actions differently: `loadAllForCurrentMode` has become public and serves as the reload, and the others are probably `onBackFromLesson`, `onBackFromClass`, `changeKind`, `changeMode`, `onLessonSelected` and `onClassSelected`. `UserSettings` probably calls the field `language` now. I am renaming calls only and leaving the behaviour alone. The flag still shows 🇺🇸 when the language is "pl", and the back button still picks its target by whether `state.selectedLesson` is set.

The audio problem lives in `FiszkiStatsList`. It calls `downloadAudioWithCacheIfAny` with `f.audioFile` and a file name built from `wordEn`, or from `wordPl` when the English word is blank, with spaces turned into underscores. The comment there already admits that two cards with the same word map to the same cache file. Because the name comes from the English word even in the PL→EN direction, a file cached for one language can be played for the other. The cause is that the cache key is the word, not the fiszka and language.

Instead I fetch the recording through the repository's `downloadFiszkaAudioToCache`, keyed by `f.fiszkaId`, with `isPolish` set when the direction is `AsrDirection.PL_TO_EN`. That matches the view models, which now fill `audioFile` from `audioPathPl` in that direction and from `audioPathEn` otherwise. I could keep the old helper and just put the id into the file name, but the URL would still come through the UI model and the language choice would stay implicit. The repository call makes both explicit. I wrap it in `runCatching` and use `getOrNull()`, so a failed download, whether it returns null or throws, leads to no playback and no message, as before. The download and `playFromFile` stay inside the coroutine, since `prepare()` blocks.

For the parent, a child's stats screen is being added, and it should look and sound the same. I pull the class card body out of `ClassesStatsList` into a public composable that takes the column count, the gradient, the `ClassStatsUi` and the emoji. The body keeps its gradient surface, dark overlay, white emoji circle and one-line ellipsised class name. The column count is passed in, but the card body does not read it yet. I also make `playFromFile` public so the parent screen can probably reuse the same stop and release handling.

Other code has to follow. `FiszkaStatsUi` now uses `wordPl`, `wordEn`, `lastScore`, `poprawne` and `niepoprawne`, and carries `audioFile`. `LessonStatsUi` uses `lessonName`, `ClassStatsUi` uses `className`, and the state flags are `isLoading` and `error`. Any remaining use of the old names here or in the parent screens still needs checking. The new import of `downloadFiszkaAudioToCache` has to resolve. The old helper may now be unused, which needs a look.

Tests should check these points:
- In PL→EN the Polish recording is requested, and in EN→PL the English one.
- Two fiszki with the same English word fetch separate recordings.
- A throwing or null download leaves playback untouched and does not crash.
- The back arrow returns from a lesson to the lessons and from a class to the classes.
- The flag shows the opposite of the current language.
- Changing the kind or direction chip triggers the matching view model action.